Looking up the request history tracker for a request currently creates an HTTP session when the visitor has none, just to find out there is no history. Anonymous or stateless requests should not get a session as a side effect of that lookup. The lookup should return nothing and leave the request without a session.

Right now RequestHistoryTrackerFilter.getRequestHistoryTracker calls request.getSession() with no argument. That call creates a session whenever none exists, so the null check that follows never sees null. Every caller that only wants to read the tracker ends up starting a session, with its cookie and server-side state. The fix is to call getSession(false) instead. That never creates a session, so the existing null branch becomes reachable and returns null when there is no session. When a session does exist, the attribute read under SESATTR_REQUEST_HISTORY_TRACKER behaves as before. Callers probably already handle a null result, since the method could always return null when the attribute was missing, but that still needs a look.

For the test, I use a fresh MockHttpServletRequest with no session. I assert that the lookup returns null and that getSession(false) on the request is still null afterward, which proves no session was created. While in WebUtilsTest, I also pin getUserAddr taking the first entry of a multi-value X-Forwarded-For header.